The home screen has tiles for pulling the database, pushing orders, logging out the staff member and logging out the admin, but tapping them does nothing. Staff cannot hand the device over, and an admin cannot sign out. Each tile should do what it says. Pull and push should open their screens. Both logouts should ask for confirmation first. A staff logout should end the session on the server, clear the signed-in staff member on the device and return through the splash to the staff login. An admin logout should first push any orders that failed to upload.

Today the home activity's setup shows the business name and registers a back-stack listener that resets the title to "Home". It wires none of the four tiles flPullDatabase, flPushOrders, flUserLogout and flAdminLogout, so the buttons are dead. The fix is mostly wiring. Pull opens PullActivity with a "destination" extra of "home", probably so the pull screen knows where to return. Push opens UploadOrdersActivity for a result with Constants.CODE_REFRESH, so the home screen can refresh once uploads finish. Whether a result handler for that code already exists here still needs a look.

Both logouts go through one helper that takes an isAdmin flag. It shows the shared confirmation dialog from myApp.getInstanceConfirmationDialog and acts only when the dismiss value reads "confirm", ignoring case. Cancel or any other dismissal does nothing. An admin logout should not drop unsent orders, so it opens UploadOrdersActivity with an "admin_logout" extra and finishes home. That screen probably has to treat the extra as "upload, then clear the admin". That is work in the other activity, not here, and still needs checking.

For staff I call the server's logout endpoint, built from ApiEndPoints.users, the logged-in user's id and ApiEndPoints.user_logout. I then clear local state whether the call succeeds or fails. A staff member must be able to leave even when the network is down, and an unfinished server logout is less harmful than a device stuck logged in. The local part lives in doUserLogout. It saves a null logged-in user, clears the user tokens and nulls MyApp.userPermission so no stale permissions leak to the next person. It then starts SplashActivity and finishes home. Routing through the splash instead of straight to a login screen lets the existing startup logic decide. An admin is still logged in, so it should land on the staff login.

One edge case: the logout request reads getLoggedInUser().id. The helper only runs from the home screen, which is probably reached only with a staff member signed in, but if that user is ever null the call would fail before the request is made. A response can also arrive after the user has left the activity. Since doUserLogout only clears preferences and MyApp.userPermission, starts the splash and finishes, that is tolerable.

The Robolectric staff-login test should extend into logout. Clicking flUserLogout and then the dialog's btnConfirm should lead to the splash. Once there, getLoggedInUser() must be null, and the next activity must be LoginActivity. That fixes the confirm-then-clear order and the route back to the staff login in place.